In the filtered city area dialog, whether the Favorites row shows as having favorites is decided by a helper whose name suggests a distance calculation, not a favorites lookup. The check should clearly say that it asks "are there any favorite places?", so the flag is easy to read and trust.

Today, when hasFavoritePlaces is still false and the result list is empty, the dialog calls Poi.distanceToPoint with the SuggestionDao and stores the boolean it returns. That result becomes the flag on the Favorites ItemInfo, which is added after the Private_Place row. The call's purpose is whether favorites exist, but its name says distance, so a reader would guess it returns a measurement. The same kind of misnaming shows up elsewhere, for example distanceToLocation, which stands in for an accommodation check. So I am renaming the Poi helper to hasFavorites and updating its callers rather than adding a wrapper beside the old name.

The behaviour in this dialog should not change. The guard condition stays the same, and the call still happens only when the flag is false and the list is empty. The fixed rows keep their order. Any other callers of distanceToPoint will probably need the same rename, so I still need to search the project for them. A test should check that the Favorites row's flag follows what hasFavorites returns for a DAO with favorites and for one without.